The script-driven app runner's clock is unpredictable. When a screen runs an animation, the running Choreographer moves the clock forward a frame for every frame the animation asks for, so time passes that the script never asked for, and timed behaviour drifts from what the actions say. I want the clock to move only when the script says wait, plus exactly one frame for each other action. That makes runs repeatable and timings readable, and it lets posted frame work still run after every action. The header doc should say this.

Right now settle() idles every looper from ShadowLooper.getAllLoopers(). It then opens started screens and closes finished ones, and repeats until nothing moves. The Choreographer is left running, so an animation that keeps requesting frames keeps pushing the clock forward while the loopers idle. How much time passes after a click then depends on what the UI happens to animate, not on the script. Only the wait command is meant to move time.

The fix is to call ShadowChoreographer.setPaused(true) at the start of start(), before any screen exists. A paused Choreographer no longer drives the clock. Frame callbacks still need to run, though, or layout, drawing and animation steps would stall. So in each pass of settle(), after idling the loopers, I idle the main looper for ShadowChoreographer.getFrameDelay(), which is one frame. The doc comment gives the frame delay as 15 ms; I should check that this matches the shadow's default and not trust the number. I prefer this to moving the clock by hand in each action handler, because settle() is the one place every action already passes through. One catch: settle() loops while screens keep opening, so a chain of screens opening costs a frame per pass, not one frame per action. The doc wording is close enough, but I should keep that in mind. wait keeps its own clock advance.

The header doc for wait needs a note that every other action takes one frame. I should also update the comment on settle(). A test should run a script with an animating view and check that the clock after a click has moved by exactly one frame delay. It should also check that after wait N the clock has moved by at least N, and that the result is the same across repeated runs.